The sword spirit positioning code multiplies the owner's yaw by a bare literal, 0.017453292F, to turn degrees into radians. The same literal appears in two places. A reader has to recognise the number to know what it does. The math should instead use the library's named degrees-to-radians constant, so the intent is obvious and consistent with the rest of the codebase. The behaviour must not change.

In SwordSpiritEntity, the yaw from owner.getYRot() is multiplied by 0.017453292F before being passed to Mth.sin and Mth.cos. That places the spirit 1.5 blocks along the owner's facing, so yaw 0 gives (0, +1.5). This happens twice: once where the spirit is snapped into position, and once where the target position in front of the player is computed for the hover movement. The literal is π/180 written out by hand. Mth already exposes DEG_TO_RAD for exactly this. Using it removes the unexplained number and keeps the two sites from drifting apart. I will keep the existing sign convention (negative sine for X, cosine for Z) and the 1.5 multiplier exactly as they are.

This is part of a wider pass replacing magic numbers with named constants. Elsewhere, the raw GLFW key code 341 in the key mappings becomes InputConstants.KEY_LCONTROL, and other files probably get similar treatment. I still need to check that Mth.DEG_TO_RAD is a float close enough to the old literal that positions are unchanged in practice. A simple check is that yaw 0 still yields an offset of (0, 1.5) and yaw 90 yields roughly (-1.5, 0).